Across the app, view lookups in adapters and fragments wrap every findViewById result in an explicit cast such as Custom_TextView, ImageView or ListView. The casts are noise that newer tooling flags as redundant. We want them gone everywhere so the code is cleaner and lint stays quiet, with no change in behaviour.

In the irregular-verbs adapter's getView, when no recycled view exists, I inflate item_irregular_verb and fill the ViewHolder by casting each findViewById result to Custom_TextView for tv_infinitive, tv_simple and tv_participle. The casts are redundant because findViewById is generic in newer SDKs and infers its type from the target. Here the targets are the holder's typed fields. Dropping the casts leaves the same runtime type check at the assignment, so behaviour does not change. This only compiles if the project builds against a compile SDK where findViewById is generic. I should confirm that in the build config rather than assume it.

The same pattern runs through the other adapters, fragments and view holders. I'll clean them in the same pass. That includes the unneeded Message_Title cast on messages.get(i) in the partner adapter, which only works if messages is typed with that element type, so I still need to check its declaration. There is nothing new to unit-test. A clean build and a quick look at each list screen are enough.